The context-sensitive help servlet redirects using only the view's help page, so it cannot tell which plug-in's help contains that page. Help for views contributed by other plug-ins may open the wrong location. The request should say which plug-in holds the page, and the redirect should honor it.

Today YRCCSHelpServlet reads the viewID, resolves it to an HTML page, and passes the request plus that page to YFCConsoleUtil.getContextSensitiveHelpPath before redirecting. Nothing tells the path builder which plug-in owns the page, so it can only assume one help location. I want callers to send a pluginId request parameter and forward it as a new argument to getContextSensitiveHelpPath. I will also update the class comment so it documents both parameters.

The helper's signature has to change to accept the plug-in id. Any other callers of it still need a look. When pluginId is absent, req.getParameter returns null, so the helper probably should fall back to today's behaviour in that case. Whatever opens this servlet also has to start sending pluginId. A test should check that a given pluginId lands in the redirect URL, and that a request without it still resolves the way it does now.